The notification list crashes when a notification arrives with no type, because the code that picks its icon compares the type in a way that fails on a missing value. Also, after a "delete all" request fails, the next delete is still treated as "delete all". Both should behave sensibly: no crash, and a failed clean should not affect the next delete.

In the adapter's row binding, `item.getType()` is compared with `type.equals("3")`, `"4"` and `"6"`. If the server sends a notification without a type, `type` is null and the first comparison throws. I will put the literal on the left of each comparison instead. That way a null type simply matches nothing and sets no icon, which is the same as any other unknown type. The existing comment already notes that a recycled row then keeps its old icon. I am not changing that here. A null check around the block would also work, but the literal-first form is shorter and covers every branch.

In the response handler, case 21 shows a toast on failure, meaning a null or non-"ok" response, and leaves the list and store untouched. It does not clear `isDestoryAllNotifications`, so the next single delete would probably be treated as a full clean. I will reset the flag to false in that failure branch and extend the comment to say so. I still need to check where the flag is set and whether the success path already resets it. Tests should pin down two things: a row with a null type binds without crashing, and a failed clean followed by a single delete removes only that one entry.